The shared table model no longer exposes the loaded-window offset and size under the old names; they are now `scrollPos` and `rows`. JiShiDDETableLandscape still reads the old `startRow` and `rowCount` fields, so it no longer builds. It needs to follow the new names with its paging behaviour unchanged.

This table uses the model's loaded block in two places. The request builder checks whether the model exists and holds rows. If it does, it centres the next window around the visible range, starting 20 rows above the first visible row and clamped at 0, with a default count of 100. The scroll-stopped handler refetches when the first visible row sits above the block start or the last visible row reaches past start plus count. It marks the list busy before sending. The sibling tables are being moved to `scrollPos` and `rows`, so this file has to follow or it will not compile.

I am only swapping the field names and keeping each expression exactly as it is. That includes the precedence quirk where `&&` binds tighter than `||`. An empty model still never counts as scrolled past the bottom, but scrolling above the start always triggers a refetch. A test should pin that a scroll above `scrollPos` requests data. It should also pin that a scroll past `scrollPos + rows` requests data only when `rows > 0`.